The "my articles" screen opened from the mine tab has a published tab, and today it is only checked with a handful of posts that fit on one page. Nothing checks what happens when the user scrolls to the end of a longer list. If the next request asked for page one again, the list would show repeated articles or never grow, and no test would notice. I want a test in the mine-tab tests proving that scrolling a published list longer than one page appends exactly the second page, and that it cleans up any data it adds.

The existing test opens the articles screen through `SettingTest.openFromMine(R.id.id_mine_article)`, switches the `ViewPager` to item 2 and checks five rows with `tv_no_content` gone. Five posts never reach the end of a page, so paging is never exercised. The comment I plan to write assumes a page size of 10, so I need twelve published posts by the logged-in user: a full page of 10 and a second page of 2. I still need to confirm that 10 is the page size the published tab requests. Rather than build post JSON by hand, I find one of the user's existing published posts in `server.store()` by matching `author_guid` and `status` "publish", then `deepCopy` it seven times with new guids. Because the store is shared across tests, I remove those guids in a `finally` block so that the five-row assertion and other tests still see the original data.

The first assertion after opening the tab is 10 rows. Under Robolectric a `RecyclerView` has no size unless I give it one, so a scroll would do nothing and the load-more listener would never fire. I measure and lay it out at 1080 by 800 and then `scrollBy` a large offset to reach the bottom. Before that I advance the main looper by three seconds with `ShadowLooper.idleMainLooper`. I suspect a refresh animation or a delayed callback might otherwise block a load-more that starts right after the first load.

The key assertion is exactly 12 after `App.idle()`. A count of 20 would mean the first page was requested again and appended. A count that stays at 10 would mean the scroll never triggered a request, or the second page was dropped. Either failure shows up clearly. The test needs `ShadowLooper` and `TimeUnit` imports and nothing else new.